The playlist writer that saves an imported M3U list, or tunes it directly as a temporary playlist, is built around a separate request object whose fields no longer line up with what the importer produces. The import result already carries the list's name, URI, parsed channels and raw text. The writer should work from that result directly, so that both actions keep working: saving the list, and "Sintonización Directa", which shows the list as the only temporary playlist. Until the writer agrees with the current channel, playlist and state names, neither action can be relied on.

Today `PlaylistWriter` takes a `PlaylistRequest` and reads four things from it: `source` (the raw M3U text, used when `direct` is true), `channels` (already parsed channels, used otherwise), `name`, and `uri`. In the temporary path, the non-direct branch copies each channel with a new id of the form pid + "_chan_" + index. It wraps the result in a `Playlist` named "Sintonización Directa (name)", puts that playlist into the view model's temporary playlists flow as the only entry, and then looks for the matching `Region` by id. The save path is similar, but it keeps the channel ids as they are.

The import already yields an `M3uImportResult` holding the name, channel count, URI, an `isUrl` flag, the channels and the text content. Carrying a second request type that mirrors it only adds a mapping step and a chance for the two to drift apart. So I will have the writer take `M3uImportResult` in its field, its constructor and its local variable, and read `content` where it read `source`. `name`, `uri` and `channels` keep their names. The writer puts `request.channels` into an `ArrayList` local, so I am also changing `M3uImportResult.channels` from `List` to `ArrayList`, in both the field and the constructor. Whatever builds that result probably already passes an ArrayList, but I need to check its callers.

The rest is bringing the writer in line with names I believe are current. I will size the transformed list with `CollectionMapper.sizeOrDefault`, which returns the collection's size or 10 for other iterables. That is the capacity hint the `ArrayList` constructor wants; `copyOf` is unclear in that position. I am adding `listOf` to `CollectionMapper`, because the writer calls it to build the single-playlist list, and I am adding `throwIndexOverflow` next to it. The channel copy becomes `Channel.copyWithDefaults`. The flow becomes `viewModel.channels.remotePlaylists`, and region matching compares against `playlist.getIdentifier()` in both branches. I still need to confirm that those three are the real names on `Channel`, the channels holder and `Playlist`. I also need to check whether that flow really holds the temporary playlists, since the comments here still describe it that way.

I considered keeping `PlaylistRequest` and converting the import result into it at the call site. That keeps the writer untouched, but it leaves two nearly identical types and a field-by-field copy that can go wrong silently, for example by mixing up text and channels. Passing the import result straight through is smaller and makes the writer's input the same object the UI already holds.

Some behaviour must stay as it is. The copy mask 4094 has every bit set except the lowest, so only the id is replaced and the other eleven arguments keep the channel's own values. An empty list still skips creating the playlist. The direct branch still calls `M3uParser.parseM3u` with the pid and true. `isUrl` and `channelCount` are not read here, and that stays fine. When no region matches the playlist's identifier, the existing fallback has to keep applying.

A test should cover four things. With `direct` set, the channels come from parsing `content`. Without it, temporary channels get ids pid_chan_0, pid_chan_1 and so on, with every other field unchanged, while saved channels keep their original ids. After a temporary tune, the flow holds exactly one playlist, named from `request.name` and carrying `request.uri` as a string. Region lookup picks the group whose id equals the playlist identifier.